When stopping the server fails, the splash window can show the error and then immediately switch to another layout, or exit if the user is closing it. Also, the stopping progress bar can be overwritten by a fast task. Failures should stay visible, and the loading indicator should reliably precede the task.

In the background task that waits for the server, the catch block writes ex.getMessage() to the console and calls stoppedLayout(true). It then falls through to the code after the try, which checks quitting and may call System.exit(0), or goes on to switch the layout. So the error can be wiped out or the process can exit as though the stop succeeded. Returning at the end of the catch block keeps the error and the stopped layout in place. Skipping the quitting check on failure is probably intended, since the user should see what went wrong.

In stopServer, threadPool.execute(th) runs before loadingLayout("stopping"). A task that finishes fast can call stoppedLayout(false) first, and then the loading layout replaces it and stays. I move loadingLayout before execute and update the Javadoc to say the layout is set before the task is submitted. A test should check two things: an exception leaves the error text and the stopped layout showing, and a task that finishes instantly still ends in the stopped layout.